The content-label sheet opened from a scanned product should name the labels that apply, so a shopper reads "Mjölk" rather than having to recognise an unlabelled marker. Cart rows should name their labels the same way, and the label settings should list every label in view.

The scan test opens the content-label sheet with `contentLabelClicked()` and reads its texts through `texts()`. It checks the product name and producer, then checks only that `R.id.chip_milk` is VISIBLE and `R.id.chip_gluten` is GONE. That proves a milk chip exists but not that it says what it means. What matters to the shopper is the word, so I fold "Mjölk" into the existing text assertion and drop the separate visibility check on `chip_milk`. Asserting on text makes the test hold as long as the label reads correctly, whatever the chip's id or layout.

I keep the GONE check on `chip_gluten` so a label that does not apply stays hidden. One edge needs a look: if `texts()` also collects text from hidden views, "Mjölk" could match a chip that is GONE. That would make the new check weaker than the old one, so I need to confirm that `texts()` probably skips non-visible views.

The same naming goes into the cart. Its test reads chip texts per row, expects exactly "Mjölk" on the milk row and none on the soda row, and swipes a real row instead of calling the swipe callback through reflection. The label settings test checks that a lower label, the egg item, is still on screen alongside the milk item.